The static list on PickerComponents that the picker filter chips read is still called mediaTypes. That name no longer says what the list holds, which is the modality chips. The field should be renamed so the name matches its contents, and every place that reads it should stay working.

In ResetStateAction, cases 27, 28 and the default branch each read PickerComponents.mediaTypes into a local before setting mutableState to FALSE, TRUE or null. The locals are never used. Judging by the comment in ModelSectionContent, reading the static field is there to make sure PickerComponents is initialized. Since these reads only reference the field by name, the rename means pointing each one at MODALITY_CHIPS and keeping the reads themselves. Dropping them could change when the class gets initialized.

The same reference shows up in ClickLambda2 case 15, in NavGraphLambda and in ModelSectionContent, and those get the same swap. Any other reader of mediaTypes probably still needs a search, because one missed reference would fail to compile. The state values each case sets stay the same, so a test only needs to check that cases 27, 28 and the default still set FALSE, TRUE and null and return unit.